The family page presenter refers to its host screen, its database helpers and its async utilities through short, unclear names such as `l_2`, `i.w.i_2.a` and `i.h.k.d.a`. That makes the mention-lookup code hard to read and hard to check, and it no longer matches the chat presenter, which has moved to standard AndroidX types and the project's current utility packages. The presenter should use those same types and `CommonUtils` helpers. When a gift icon entry exists, the family box update tip should be visible, and the image-sending flow should keep working as it does now.

The presenter takes a `view` and an `activity` typed as `l_2`, and it uses that activity for `findViewById` calls such as `R.id.tvFamilyBoxUpdate`. The mention lookup works on `MessageDaoImpl.db` directly. It builds a query for "SELECT * FROM message WHERE chatId = ? AND mentioned ORDER BY displayTime DESC, id DESC" with one argument, calls `db.b()`, opens a cursor through `i.w.m.b.a`, resolves twenty-three column indexes through `i.h.k.d.a`, and in the finally block closes the cursor and calls `query.b()`. None of these names says what it does, so a reader has to guess that `b()` is a transaction assertion and `query.b()` a release.

These calls follow Room's usual generated-DAO pattern, so I am mapping them onto the real APIs. The query is built with `RoomSQLiteQuery.acquire`, the cursor is opened with `DBUtil.query`, the indexes come from `CursorUtil.getColumnIndexOrThrow`, the check becomes `assertNotSuspendingTransaction()`, and cleanup becomes `query.release()`. The activity becomes `FragmentActivity`, as `ChatPresenter` already does. `AsyncSupplier` and `AsyncTaskRunner` move to the `callback` and `executor` packages that other callers, such as the chat message manager, now import. I am keeping the hand-written cursor walk instead of calling a DAO method. The surrounding code reaches into `daoImpl.db` on purpose, and replacing that is a separate decision. I write the Room helpers fully qualified at the call site, so only the imports that changed meaning are touched.

The order of the lookup matters. Binding has to happen before the assertion and the query call. The finally block must still close the cursor and then release the query even if a column read throws, as the comment there says. The result list stays pre-sized from `cursor.count`. `getColumnIndexOrThrow` throws when a column is missing, which I expect matches the old helper. That is worth confirming against the `message` schema, because a renamed column would now fail loudly. The null branch before `query.bindString(1, chatId)` is kept as it is.

On the view side, the gift-icon branch currently calls `CommonUtils.setViewGone` on the update tip and returns. The other presenters now call `CommonUtils.showView` in the matching branch, so here the tip will be shown while the icon entry exists, and the early return still skips the new-gift and expiry checks. The comment above says the branch "leaves the tip label as it was". That wording needs a second look once the label is actively shown, so it does not mislead the next reader. The image flow moves from `subscribeMaybeOnMain` to `CommonUtils::applySchedulers`, the name the gift turntable dialog uses now. I still need to check that the helper accepts the Maybe that `compressStrings(...).filter` produces and that it probably delivers on the main thread, because `sendImages` touches UI state.

Beyond this file, every place that constructs `FamilyPresenter` must pass a `FragmentActivity`. That should already hold wherever the chat screen builds `ChatPresenter` the same way, but each call site needs a look. Any remaining imports of the old `lib.base.core` async types in this module should be moved at the same time so the build stays consistent.

A test should pin down these behaviours:
- The mention query returns only mentioned rows for the given chat, ordered by display time and then id, both descending.
- The query is released and the cursor closed even when a read fails midway.
- With a `giftIcon` entry present, `tvFamilyBoxUpdate` ends up visible and the expiry logic does not run.
- Picking images that compress to valid paths still reaches `sendImages`.
- An empty result is filtered out before it.